The tests compute expected MD5 checksums in more than one place: the class-loader analyzer test has a private helper, and the pages test repeats the same expression inline. Tests should share one way of computing the checksum as the tool prints it, so expectations cannot drift apart.

Today ClassLoaderAnalyzerTest has a private md5 that builds a BigInteger from the MessageDigest MD5 digest and prints it in base 16. CatPagesTest repeats that expression inline with fully qualified names. TestJars already holds the shared fixtures, the jars and classes the tests analyze. A public static md5 there fits, rather than keeping copies or pulling in a hashing library. Its contract is the tool's printed form, not a standard hex digest. BigInteger.toString(16) drops leading zeros, and the helper has to keep that so its output matches what the tool probably emits. It should be documented as "as the tool prints it". The analyzer test then imports it statically and drops its own BigInteger and MessageDigest imports. The pages test calls TestJars.md5 on the bytes of asm.jar.

While I am in CatPagesTest, I also fix the port setup. Today socket.close() is called inside the try-with-resources block before the server starts, which is awkward. Instead I keep the port in a local, let the socket close at the end of the block, then start HostServer and build base. The existing checksum assertions stay the test of record. They should pass unchanged, since the computation is identical.